When a video is playing in the video playing screen and the user leaves it, for example by going home or switching apps, playback keeps going in the background. It should pause when the screen stops. If it was playing at that moment, it should carry on when the user comes back.

Today VideoPlayingActivity has an onStart that registers with EventBus, but it does nothing to exoPlayer when the screen stops. A playing video therefore keeps running out of sight. Simply pausing in onStop is not enough, because on return the user would find the video paused even though they never paused it. I'll keep a boolean, set in onStop only when exoPlayer is initialized and playWhenReady is true. In that case onStop calls the existing pausePlayback. Then onStart clears the flag and calls resumePlayback. Going through those helpers, not touching exoPlayer directly, should keep the resume button and labels consistent. A video the user already paused stays paused. The isInitialized guard covers a stop that comes before the player is built.

The instrumented test should press resume and then call callActivityOnStop through InstrumentationRegistry. It should assert that playWhenReady is false, then call callActivityOnStart and assert that it is true again, before the existing end-of-video check.